The editor gives no clear feedback when the solver finds that a puzzle has no solution. It should say "This puzzle has no solution" in its status text. Separately, the solver should fill an empty 16×16 grid with valid solutions, so larger puzzles work too.

The editor test already clicks ibRefreshSolve, checks that solverSteps is 3000000 and that the refresh button stays visible. Nothing covers what the editor does when a solve result reports zero solutions. I will pass onSolveResult a message of type x_2, whose name is unclear, with its field a set to 0. I will then require tvSpaceText to read "This puzzle has no solution". That count of zero probably needs its own branch, separate from the path where the step budget runs out. The editor code that handles this has to change alongside the test.

On the solver side, an empty 16×16 grid must be solved completely. The check is that no cell is 0 and that the grid reloads through the SudokuSolver constructor, which should reject any row, column or box conflict. findSolutions on that grid is expected to return exactly three grids, and each one must pass the same check.